The content module test overlaps with other suites. Besides the checks that belong to the content module alone, it also loads tour 1001 and checks its title, geometry and rating, and it checks that a wrong kind and an unknown id answer nothing. When that shared behaviour breaks, several suites fail at once and each has to be kept up to date. This test should keep only the content module's own cases: a wrong kind, another user's private item, and challenge loading.

Right now `itemsLoadByIdIntoTheirKindAndOnlyAsTheKindAsked` loads "1001" through `loadOoi` as `OoiType.TOUR`. It asserts the result is a `Tour` titled "Around Lake Eibsee", with 4 geometry points and an average rating of 4.7. It then expects nothing back for "1001" asked as a POI, for `loadTour("1201")`, for the unknown id "999999" and for the private item "1007", and finally checks challenge 1501. The tour-loading part checks data shape rather than anything particular to the content module. The suite that loads tours, probably the loaders test since it works with `Tour`, is the more natural home for it. I still need to confirm that some test there pins the title and geometry, so that coverage is not lost.

I'll cut the test down to the two cases that must answer nothing. The first is `loadTour("1201")`, a place asked for as a tour, which still covers the wrong-kind rule, so the extra POI lookup on 1001 adds little. The second is another user's private item 1007. The challenge assertions stay as they are. The unknown-id case goes too. I should check whether another suite covers a missing id, and keep it here if none does. I'll rename the test to say what it now pins and remove the unused `Tour` import. The community suite's feed checks are being trimmed in the same spirit, with the snippet-class check moving into the loader feed tests.